The shared math and geometry helpers in the engine utilities refer to LibGDX's vector and rectangle types through short, unclear package paths (c.b.a.v.k, m, n) and member names such as c_3, d, e, f, b(), c(). This probably does not build against the published LibGDX library, and nobody can read it. Anyone touching rotation, lerp or bounds code has to guess which field is x and which call normalises. The helpers should be written against LibGDX's public Vector2, Vector3 and Rectangle API. Every helper's behaviour and every signature callers depend on should stay exactly the same.

This file holds the small helpers the rest of the engine leans on. averageTranslation scales the difference between two points. toVector2 copies a Vector3 into a Vector2. rotateVertices rotates x,y pairs about a pivot. The plus, minus, times, abs, atan, constrain and lerp operators act on Vector2, and xLen/yLen act on Rectangle. At the moment all of it goes through the imports c.b.a.v.k, c.b.a.v.m and c.b.a.v.n and through members like c_3, d, e and f. Those names are unclear and do not match LibGDX's public API, so the code only works if something supplies those exact names. That ties the project to a library surface it should not rely on.

The fix is to import com.badlogic.gdx.math.Rectangle, Vector2 and Vector3 and use their real members. I keep the local aliases k, m and n through import-as rather than writing the full type names everywhere. The vector and rectangle extension functions here are declared on m, n or k, and callers use those signatures. Keeping the aliases limits this file's change to imports and member accesses, with no churn in declarations. Other files that are converted in the same sweep can choose full names or aliases on their own. Since this is an alias on import, the public types the functions expose are already the real LibGDX types.

The mapping has to be exact, because the old names are overloaded in confusing ways. On Vector2, the field c_3 is x and the field d is y. But d(start) used as a call is sub, b(it, it) is scl, b() with no arguments is len, c() is nor, and a(...) is add. On Vector3, c_3 and d are x and y as well. On Rectangle, c_3 and d are x and y, while e and f are width and height. A slip such as reading d(...) as a y setter would quietly change geometry rather than break the build. So I check each call site against what the surrounding code clearly intends. For example, constrain only normalises and rescales when length exceeds max, and lerp adds the origin back after scaling.

The semantics I must not disturb are mostly about mutation. averageTranslation mutates end in place and returns it. toVector2(v) writes into the vector it is given and returns that same instance; EntityStage.coordsToLocal relies on this when it passes screenCoords as the target. constrain returns the receiver itself when the vector is within max, and a fresh copy otherwise. lerp builds a new instance through minus, so neither input is touched. With the real API these hold naturally, because sub, scl, nor and add all mutate the receiver just as before.

The same sweep is needed wherever the old names appear. That includes the shader uniform helper, which can now call setUniformf and setUniformi directly. It also covers the Slider widget, EntityStage (Gdx.graphics, Gdx.gl, GL20 constants, DecalBatch, ShapeRenderer) and PositionComponent. Anything else that still imports c.b.a paths needs a look too, or the build will stay broken.

Tests should pin down the behaviour rather than the names. averageTranslation should return the same object as end, holding (end − start) scaled by portion·time. rotateVertices by π/2 about a non-origin pivot should give known coordinates. constrain should return the identical instance under the limit and a vector of length max over it. lerp at alpha 0 and alpha 1 should hit the endpoints without mutating either argument. toVector2(v) should return v with x and y copied. xLen and yLen should be checked on rectangles with positive and non-positive x or y.